The chat details screen can show what a chat has pinned, either a story of a channel or a single post. Tapping that pinned item should take the user to it, but the kit's screens have no way to ask the app to open a story or a post. The app should handle both. A pinned story should open the main screen on that story's channel. A pinned post should open its detail screen. Without this, pinned content is a dead end.

Today the kit's AppNavigator only knows showUserProfile. The Application implements that one by starting MainActivity with a Deeplinks.Users.Profile URI and FLAG_ACTIVITY_NEW_TASK. I'm adding openStory and openPost to the interface, with a Context, the ids, and the chat name (plus a title for stories and an isPreview flag for posts). App must then implement both. I'll follow the same pattern: launch MainActivity from the application context with NEW_TASK and a deeplink URI, rather than building activity intents directly in the kit.

There is no screen that shows one story by itself, so openStory sets Brasarel.activeChannel to the story's channel and opens the main screen through Deeplinks.Main.Open. The storyId, title and chatName are unused for now. For openPost the signature carries no channel, so I take Brasarel.activeChannel as the channel for Deeplinks.Posts.Open. That probably points at the wrong channel if the pinned post belongs to another one. It's worth checking whether the pinned card's storyId is enough for the posts deeplink to resolve, or whether the channel should be passed down later. A test should tap a pinned story and check that activeChannel changed and MainActivity started with the main deeplink. It should also tap a pinned post and check the posts URI carries the story and post ids.